The composer dock's attach menu has no readable contents for its items. It needs two entries: photos first, labelled with the attach_photos string and a photo-library icon, and files second, labelled attach_files with a document icon. Each menu item's text and icon should be a plain composable, the way the draft text and send icon already are.

This file holds the composer dock's pieces that the rest of the code reaches only through singleton lambdas: DraftText for the collapsed editor's text and SendIcon for the send button. The attach menu's items have no such pieces yet. The lambda class for the item contents will call into this file with a kind-derived flag: kinds 0 and 1 choose the text and kinds 2 and 3 choose the icon. The first of each pair is photos and the second is files.

I'm adding two small composables, AttachMenuText and AttachMenuIcon, each taking a photos Boolean. I use a Boolean instead of four separate functions because the caller already reduces kind to "kind == 0" or "kind == 2". The icon gets a null content description because the text next to it already names the item. The icons need imports for PhotoLibrary and InsertDriveFile, and the header comment needs updating. A test should check that the photos flag picks attach_photos and PhotoLibrary, and that the other case picks attach_files and InsertDriveFile. It should also check that the photos item comes first in the menu.